The category listing screen sometimes gets stuck on its loading spinner for good. If the listing request fails, for example because of a network error or a server error, the progress overlay never goes away and the list area stays hidden, so the user sees nothing and gets no explanation. City or category values with spaces or other special characters can also produce a bad request. A response that arrives after the user has left the screen should not crash the app. On failure the screen should come back and tell the user something.

Right now category_list_api shows progressbar, hides main, and builds a GET URL by concatenating category_id and cityNameget raw into the query string. The success listener only handles two cases: a non-empty array and an empty array, which leads to the no-results dialog. The error listener just logs and prints the stack trace. The doc comment and an inline comment both say a failed request leaves the overlay showing, which is exactly the problem. If the city name contains a space or an ampersand, the query breaks, and the request probably fails or matches the wrong thing.

In the error listener I'll hide progressbar, show main, and pop a long Toast. I'll keep the wording consistent with the "Loading!" text being used in the sibling fragments changed alongside this one. I'm not showing the no-results dialog on failure because that would wrongly tell the user there are no listings. I'll wrap both query values with Uri.encode. Encoding only the values keeps the separators intact, which suits parameter values like these, and it is simpler than rebuilding the URL with a Uri builder. Because Volley delivers callbacks after the fragment may have been detached, both listeners should return early when isAdded() is false. Otherwise getActivity() for the Toast or the adapter could be null. The doc comment and the inline comment need updating to match.

A test should check three things. An error response leaves progressbar gone, main visible, and a toast shown. A city name with spaces is sent percent-encoded. A response delivered after detaching does nothing and does not throw. The empty-array dialog path should keep behaving as before.